Presenters across the app import their networking helpers (ApiClient, ApiObserver, RxSchedulers) from several different packages, such as http, app.net and network. They also fetch the current user through different AppPrefs accessors. The driving-time presenter should use the single shared networking package and the same user-id accessor as the rest, so everything builds against one consistent API.

Today DrivingTimePresenter pulls ApiClient, ApiObserver and RxSchedulers from the http package. It calls getDrivingDurations with AppPrefs.getUserId(), then composes RxSchedulers.applySchedulers(), binds to the lifecycle and subscribes with an ApiObserver that handles only success. Other presenters are moving to the net package and to AppPrefs.getUid(), so this one has to follow or it will probably stop compiling once the old package and accessor are gone. The plan is to repoint the imports and swap the accessor. The request chain stays as it is.

I still need to check that net.RxSchedulers actually exposes applySchedulers(). Other presenters call ioToMain() and transformer(), so the names clearly vary. I also need to confirm that getUid() returns the same value and type that getUserId() did. Otherwise the request would silently send a different identifier. A test should show that getDrivingDurations still receives the logged-in user's id and that success results still reach the view.